The start-app test launches the home screen like a real phone would, but it doesn't get the phone's environment. On a phone the app is connected to the camera's Wi-Fi and Retrofit behaves as it does on Android. Today only tests that start the fake LY camera get that setup. The start-app test should get it too, without running a camera, so its launch path matches a real device.

Right now `camera()` does everything in one place. The first time, it calls `okhttp3.internal.platform.Platform.get()` and then briefly sets `java.vm.name` to "Dalvik" while it force-loads `retrofit2.Platform`. On every call it sets the camera-host property, resets the camera and releases `SJCamManager`. It then turns on Wi-Fi and builds a `DhcpInfo` whose server address comes from `Util.getDeviceIp()`. The phone-environment part is tied to creating a `LyCamera`, so `StartApp` cannot get it on its own. I'll split that part out into a public static method and have `camera()` call it after the reset. `StartApp` can then call it before building `HomeActivity`.

The method is called on every `camera()` call, not only the first. That is probably harmless. Class initialisation of `retrofit2.Platform` runs only once, so later loads do nothing, and the VM name is put back each time. `Platform.get()` must still run before the VM name is faked, so that OkHttp does not pick up the Android setup. The catch is that the trick only works if nothing has loaded Retrofit's platform before it. That is why `StartApp` has to call it first, before any activity is set up.

On the test side, `CamControlActivityTest` should check that the player URL from `VlcEngine` is "http://127.0.0.1:8192". That confirms the Wi-Fi/DHCP setup still steers the stream to the local camera after the change.